The event dispatch code in the music form is hard to read. In both dispatchEvent and dispatchGenericEvent, the permission-failure check and the handler arguments are built through stray temporaries holding Boolean.TRUE or Boolean.FALSE, copies of parameters, and a nested ternary. This obscures a simple rule: only the form's own PermissionNeeded event goes to the error alert, and everything else goes to PermissionDenied. I want this code to read plainly, matching the cleanup being done in the other forms. Behaviour must not change, including which permission is reported and how handlers receive their arguments.

Today both dispatch methods declare an Object obj up front. dispatchEvent sets it to Boolean.TRUE or Boolean.FALSE through an if/else on this == component and IsEqual.apply(eventName, "PermissionNeeded"). It then tests obj != Boolean.FALSE to choose between processException and PermissionDenied. dispatchGenericEvent is worse. It converts notAlreadyHandled into obj, aliases component as obj2 and eventName as str, and copies th into th2. It also computes a third temporary, obj3, with a nested ternary for the same permission rule. None of these aliases adds anything; they just make the reader trace values.

I want to collapse each permission decision into one condition: this == component && IsEqual.apply(eventName, "PermissionNeeded"). The old code only evaluates IsEqual when the component is the form and yields FALSE otherwise, so short-circuit && keeps the same evaluation order and result. The other forms are moving to exactly this form of the check. Keeping music in step means the same rule looks the same everywhere.

For the generic handler call, the flag still has to reach the Scheme procedure as a boxed Boolean. So I keep notAlreadyHandled ? Boolean.TRUE : Boolean.FALSE inline, rather than passing a raw boolean or relying on autoboxing. That keeps the identical canonical objects the handler got before. The argument list keeps its order: component, then the flag, then LList.makeList(args, 0). In the Throwable branch I use th directly for androidLogForm, printStackTrace and processException, in the same order as before.

Edge cases are mostly about equivalence. If component is not the form, IsEqual is never called, as before. If eventName is PermissionNeeded but comes from another component, the exception still goes to PermissionDenied with e.getPermissionNeeded(). The handler != Boolean.FALSE guard stays untouched, so a missing handler is still skipped. A test should cover four cases. Raising PermissionException from the form's own PermissionNeeded reaches processException. The same event from another component, or another event from the form, reaches PermissionDenied with the exception's permission. A generic handler receives the component, TRUE or FALSE matching notAlreadyHandled, then the event arguments in order.